When a user flips an in-app notification setting, the notification toggle handler does not send a clear, readable analytics event today. We want each toggle to log an "in_app_notification" event carrying the item's name and whether it is now on or off. Product analytics needs this to track notification preferences, as other screens already log their actions.

Today, after calling accountViewModel.updateNotificationSetting(type), the handler launches a coroutine whose only work is NotificationSettingScreenLambda(type). It is unclear what that call does. What we need is an analytics event for the toggle, and that call does not clearly send one. Other actions are moving to direct AnalyticsLogger.logEvent calls with an AnalyticsEvent, for example the voice select, search tap and login actions. So I will do the same here and log "in_app_notification" with "name" taken from type.inAppNotificationItem.type.value and "status" set to "on" or "off" from type.isOn. I pass true as the second argument, as most of those other calls do. That needs imports for AnalyticsEvent and AnalyticsLogger.

The log still runs in scope.launch after the view model update, and it runs on every toggle whether or not the permission prompt appeared. One thing to check is whether type.isOn already holds the new state at this point, or whether updateNotificationSetting is what flips it. Otherwise the status sent could be inverted. A test should toggle an item both ways and assert the event name, the name value and the status string each time.